The room-reset test and the task it covers use opaque names: a tracker class `c_2` with fields `f`, `h`, `h.b` and `h.d`. Nobody can tell what the test is asserting. The tracker type and its fields should have names that say what they mean, so the reset behaviour reads clearly.

Today, `RoomTask` kind 0 casts its target to `c_2`. It takes that tracker's lock, then the lock on its table-state object, in that order. Inside, it clears `f`, fills `h.b` with false and sets `h.d` to true. The test builds a `c_2(3)` with `f` set and every entry of `h.b` set, runs the task, and checks the reset. The logic is fine. The names just hide it: `f` is an initialized flag, `h` is the observed-table tracker, `b` is the per-table trigger states, and `d` is a needs-sync flag. I'm renaming the type and fields to say exactly that, and leaving the behaviour and lock order unchanged.

The rename touches the tracker class itself, `RoomTask`, this test, and probably other users of those fields. Those still need a look. `RoomTask` also calls `t_2.r`, which I'm renaming to `ProxyHelper.stopProxyService`. The test should keep asserting the same three outcomes under the new names: initialized is false, the trigger states are all false for three tables, and needsSync is true.